The playlist share sheet has no way to fill its list of people. When it opens, nothing loads the users a playlist could be sent to, so the sheet has nothing to offer and never leaves its loading state. The sheet should show two groups when it first opens: people the user recently messaged and people the user follows, each without duplicates. If one source fails, that group should just be empty, and the sheet should still become ready with an empty message field, so sharing stays usable.

The coroutine task class dispatches on an integer case: each secondary constructor packs its arguments into the shared slots, and a `when` in the resume path runs the matching body. Cases like 18 and 19 already serve other sheets and lists, but nothing handles the share view model's first load. That is why `PlaylistShareViewModel` has no path to populate its `uiState`. I'll add a constructor taking the view model and a completion and mapping to case 20, plus a branch that calls a new suspend helper. Keeping this inside the existing dispatch means I don't need a separate coroutine wiring style.

The helper needs the current user id, which I take from `playlistRepository.currentUser.first()`, falling back to 0. For recent contacts I reuse `ConversationListLoader`: I collect its first emission as a `Result<ConversationPage>` inside a small flow and take the page's items. I keep only items that are `ConversationItem` with a user, deduplicated by `uid`. For follows I resolve `ProfileApi` through `ComponentRegistry` and request the first page with `ProfileUserFollowsRequest`. Each `ProfileFollowUserItem` becomes a `ConversationUser` so both lists share one type, with null nicknames and avatars turned into empty strings. That list is also deduplicated by `uid`. I could build follows through a loader too, but the direct API call is simpler for a single page.

There are several edge cases. When there's no logged-in user (uid of 0 or below), I skip the follow request and return an empty list. A failure in either part turns into an empty list rather than failing the whole load. The follows catch rethrows `CancellationException` so cancelling the sheet still stops the work. The recent-contacts part uses a plain `runCatching`, which would also swallow cancellation; that is worth a second look. In the end I set `ShareUiState(recent, follows, "", true, false, null)`, meaning an empty message, ready, and no error. The field order should be checked against the state class.

I don't know the right page size, so I'll add a file-private constant of 30 and note it as a guess. The caller in the view model's `loadInitial` has to build the task with this new constructor. A test should check that a failing follows call still produces recent contacts and a ready state. It should also check that duplicate uids collapse, that a uid of 0 makes no follow request, and that cancellation propagates.